The blood-sugar history screen no longer matches the shared sugar view model. The record list observer and the future-date check on the add button still use old accessor names, and the popup gets a nullable context. The screen should compile again and behave as before.

Right now the history fragment observes records through getSugarRecords() and reads the selected date through getSelectedDate(). Those names no longer line up with the view model the sugar screens share. The sibling fragments are moving to todayRecords and time, so this fragment has to follow. It also passes the nullable context to RecordBloodSugarPop. I want requireContext() there, as the right-now fragment is getting, so a detached fragment fails loudly rather than handing the popup a null.

Behaviour should stay the same. A selected time strictly greater than System.currentTimeMillis() still shows the "无法记录未来的日子！" toast. Any other time opens the popup with no existing item and the selected time. The observer stays bound to requireActivity(), and I am keeping that lifecycle choice. A test should check the future-date toast, the popup receiving the view model's time, and the list updating when allRecords emits.